Generated binding classes load images through a scatter of differently named helpers: onTabSelected, ImageBindingAdapter, ImageBindings, ImageLoader, loadImageWithOptions, loadRoundedImage and others. This makes the image-loading path hard to follow and maintain. Every binding should go through one image-loading adapter entry point under a single consistent name.

In this binding's executeBindings, when the 0x81 dirty bits are set, the profile picture is loaded into permissiveStateCalculator through onTabSelected.loadImage. Two drawables are passed, and the first is ic_one_to_one_default_profile. The helper's name is unclear and says nothing about images. The other bindings reach the same job under yet more names. One of those, ImageLoader.loadImage, only forwards to ImageBindingAdapters.loadImage. ImageBindingAdapters appears to be the real implementation, so I am pointing every call site straight at ImageBindingAdapters.loadImage and dropping the forwarding method from ImageLoader. I am not adding another wrapper.

The arguments in this call stay exactly as they are. I still need to check that the argument list resolves to a matching loadImage overload, because the other call sites pass four, five or eight arguments. I also need to check that nothing else still calls ImageLoader.loadImage. A test should confirm that the profile image still receives the URL with the default profile placeholder after a rebind that sets the 0x81 flags.